The dotted ring on app icons never appears. The icon is a layout group with no background, so the system skips its drawing and the cached ring bitmap is never shown. The ring should render however the icon is created, whether in code with or without a colour, or inflated from XML, so icons look the same in every place the launcher builds them.

AppIcon extends RelativeLayout and does its rendering in onDraw, where the ring of dots goes into a cached bitmap. A ViewGroup sets the will-not-draw flag by default, and unless something like a background clears it, onDraw is never called. None of the constructors clear it, so the ring is silently skipped. I will call setWillNotDraw(false) in every constructor. The other option the code suggests is a transparent background, but that only clears the flag as a side effect and would be easy to lose later. Moving the drawing into dispatchDraw would change how the ring layers with the children, which I don't want.

The single-argument AppIcon(Context) constructor does nothing beyond super, so ringPaint stays null. Once drawing is on, that path would probably fail as soon as onDraw uses the paint, so it needs its own Paint as well. It still sets no colour, so I need to check how onDraw handles a null color. I also want the header view to take Launcher.themeColor and get its paint the same way the icon does. A test should build AppIcon through each constructor and assert that willNotDraw() is false, that ringPaint is non-null, and that a draw pass completes.